When the follow (关注) tab is opened by tapping it with a finger, its page is laid out differently from the 推荐 page. Its page bar should be the same compact 44dp height as the 推荐 bar, and the first feed row should start right under the bar with no extra gap. At present this is not pinned down for a real tap, so the two tabs can drift apart visually and users see a jump when they switch. I want the follow tab to match, and I want a test that holds it in place.

The follow feed tests already have what I need. There is a `feed(...)` builder for a `FeedsInfo`, a `followList` lookup that finds the follow page's `ListView` through the fragment manager, and `Backend.queueReply` to fake the follow-feed reply. A sibling test for the recommend page already checks that the bar's bottom meets the first card's top, allowing for the divider. Nothing checks the same thing for the follow tab, and nothing checks its bar height.

I want to open the tab with a real touch, not `performClick`. A click set up by hand skips touch dispatch and touch mode, which a device goes through, so the layout it produces may not be the one a user sees. I take the centre of `home_tab_attention` in window coordinates and send an ACTION_DOWN and an ACTION_UP through the decor view. The short-video tests do the same. Before the tap I call `TabPlugin.setFirstLoginFlag(false)`, which probably keeps a first-login flow from getting in the way.

The data must produce a real row. I queue one record feed with a picture URL and set `end_flag` to 1, so no further page load fires. Then I wait until the list fragment exists. After that I wait until `getLastVisiblePosition()` reaches at least `getHeaderViewsCount()`, which means a non-header row is laid out. The child index of the first real row is the header count minus `getFirstVisiblePosition()`, so headers and any scroll offset are handled. The bar is not inside the list, so I climb parents from the list until an ancestor contains `page_tab_bar`. That finds the bar for this page and not some other one.

The test pins down two things. First, the bar's bottom (its window y plus its height) must equal the row's top minus the divider height, the same rule as on the recommend page. Second, the bar's height must equal the compact tab height constant that stands for the 44dp of the 推荐 bar, taken from the tab plugin's `Constants`. I do not hard-code a pixel value, so the check stays right if density or the constant changes. If the follow tab keeps a taller bar, or keeps padding above its first row, one of these two checks fails.

What makes this pass is probably in the follow page's layout, or in how the tab plugin sizes the bar when the follow tab is shown. I still need to look at that code before I change it. The related work on the other pages, such as the recommend list ending at the bottom tabs and the short-video bar, has its own tests. This test only covers the follow tab.